In English homework, the complete-sentence part shows no inputs for its blanks. The question text marks each blank as #n#, but the view only recognises runs of three or more underscores. Each #n# blank should be numbered in the sentence and get its own input with its prompt as a hint, so students can answer.

XSSummaryTestView finds blanks in the sentence with BLANK_REGEX, which is "_{3,}", and its class comment promises exactly that form. The complete-sentence content (category 181) writes blanks as #1#, #2#, and so on, so the view matches nothing. I think that means no blanks are numbered and no inputs are created. The answer cloze code already has ClozeHelper.PLACEHOLDER_PATTERN for this #n# form. I'd rather point BLANK_REGEX at that constant than write a second #\d+# pattern here, so the two places cannot drift apart. I'll also fix the class comment.

I still need to check how the view numbers blanks. If it counts matches in order, it probably ignores the digit inside #n#. Then out-of-order numbers would still map by position. A test should load a sentence like "I like #1# and #2#." with two children and check that there are two inputs hinted with each child's prompt. It should also check that typed words reach the answer cache under each blank's id and that submitting from the answer card works.